The Google Maps controller uses cryptic short local and parameter names: uv, md, cu, and c. The unit-marker overload that takes a bitmap calls that parameter bitmapDescriptor, in both the controller and the AppMap interface, though it receives a plain Bitmap and builds the descriptor itself. These names make the marker, camera and tile-cache code harder to read and review. They also invite mistakes about what type each value holds. Rename them to say what they are, with no change in behaviour. Callers' use of the interface must keep working.

The controller holds several spots where a local's name hides its type. In updateUserPosition, the marker's data is read into uv and, if it is a Marker, its position is set. Both addUnitMarker overloads read unitMarker.data into md, check it is MarkerOptions, set the z-index (16 when active, 15 otherwise) and add it to the map. The bounds-fitting code builds a CameraUpdate named cu, moves the camera to read the fitting zoom, restores the position, then animates either to the target at zoom 16 or to cu. openDiskCache and clearDiskCache take a Context called c.

None of this is broken. The cost is readability. md in particular is held as options first, and then unitMarker.data is replaced by a live Marker, so a name that says MarkerOptions helps show that change of state. The parameter bitmapDescriptor is plainly wrong: it is a Bitmap, and the method itself calls BitmapDescriptorFactory.fromBitmap on it. A reader could think a BitmapDescriptor is expected.

I plan plain descriptive renames. uv becomes marker, md becomes markerOptions, cu becomes cameraUpdate, c becomes context, and bitmapDescriptor becomes bitmap. I could go further and tidy the surrounding logic. The null check before the !is check in the no-bitmap overload is redundant, and the !! after addMarker there would throw if the map is not ready yet. Those are behavioural questions, though, and I keep this change to names so it stays trivially reviewable. In the bitmap overload, the new local marker already exists for the added Marker, so I name the data local markerOptions to avoid clashing with it. In updateUserPosition, marker is free, because that function has no other local of that name.

The parameter rename in the override has to match the interface. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the interface name. So I also rename the parameter in AppMap's declaration of addUnitMarker(unitMarker, bitmap). After that I need to search the project for any call site that passes bitmapDescriptor = as a named argument, and for other AppMap implementations that override this method. Those would probably need the same rename to stay consistent and warning-free. Positional callers are unaffected.

There are a few edge cases to keep intact. In the bitmap overload, the early return when googleMap is null still has to leave unitMarker.data holding the options, so the later load after onMapReady can draw it. The two tagging rules stay as they are: clusterData in the bitmap overload, the unit id in the other. The 38dp padding, the zoom cap of 16 and the disk cache arguments all stay the same. The log calls in the cache functions stay as they are too.

Since behaviour should not change, tests only need to hold the existing contract. Calling the bitmap overload before the map is ready should leave data as MarkerOptions. Once the map is ready, it should replace data with a Marker tagged with clusterData. A second call of the no-bitmap overload on the same UnitMarker should still throw IllegalStateException. Compiling the project, including every AppMap implementer and named-argument caller, is the main check that the rename is complete.